The image preview dialog crashes when Android re-creates it. If the dialog is open and the user rotates the device, or the app is restored after being killed in the background, the app goes down instead of showing the preview again. The dialog also holds on to the activity it was opened from, which outlives that activity across a rotation. What's wanted is a dialog that comes back with the same images at the page the user was on, and that works with whatever activity currently hosts it. Existing callers should not have to change how they open it.

Today `ImagePreviewDialogFragment` takes `imageList`, `position` and `mActivityHome` as primary constructor parameters. `onCreate` passes the list and position straight into `viewModelImagePreview.setData`. When the fragment manager re-creates the dialog after a configuration change or process death, it uses the no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, nothing would carry the list and position over. Keeping `mActivityHome` as a field also pins the old activity.

I'll make the primary constructor empty and keep a secondary constructor with the old three-parameter signature, so callers don't change. That constructor writes the list as Gson JSON and the position as an int into `arguments`. The fragment manager preserves arguments, so they survive process death. A Parcelable bundle would need changes to `LibraryListData`, and Gson avoids that. `mActivityHome` becomes a getter over `requireActivity()`, so it always refers to the current host. The constructor's activity parameter is then simply unused.

In `onCreate` I only call `setData` when the view model's `itemList` is empty. After a rotation the retained view model already holds the data, including the page the user moved to, and I don't want to reset it to the start position. After process death the view model is new. There the in-memory `imageList` is empty, so `ifEmpty` falls back to decoding the arguments with a `TypeToken` for `List<LibraryListData>`. Afterwards `imageList` is pointed at `viewModelImagePreview.itemList`, so the rest of the class sees one list. `position` is no longer a property here, so any other place in this class that still reads it needs a look; the comment says clicks read from the view model, which is probably right. An empty list passed in deliberately just round-trips as an empty JSON array and should be harmless. A very large list in the bundle could strain saved-state size, which is worth keeping in mind.

The pager is a second trap. A re-created `ViewPager2` tries to restore its old page fragments while the fragment manager is still restoring, and that throws. Since the adapter rebuilds pages from the view model anyway, I'll set `isSaveEnabled = false` on `mBinding.viewpager`. The page fragment `ImageInfoGraphicFragment` needs a default for `imageUrl` so it also has a no-argument constructor. The sibling without-bookmark dialog gets the same treatment. Tests should open the dialog, swipe to another page, then rotate and also restore with "don't keep activities" enabled. They should check there is no crash, the same images appear on the same page, and the share and bookmark actions still reach the current activity.